The Robolectric test classes label themselves and their tests with job numbers: "Jobs 8-12" in class Javadoc, "Job 10 and the permission gate" on a test, job24_ prefixes on method names, a "Job 22" inline comment. These numbers point to a list that the code itself does not explain, so a reader cannot act on them, and they go stale when the list changes. The test descriptions should state what each test checks in plain terms, with no job numbers, so they read correctly on their own.

StudyJobsTest opens with a class comment "Jobs 8-12: home dashboard, law subjects, knowledge points, study levels, learning materials." Each test's Javadoc then starts with a reference such as "Job 8 and the tips", "Job 9 and its gate", "Job 10 and the permission gate", "Job 11 and the lock" or "Job 12:". The remainder of each comment already says what the test covers, for example that a locked level opens nothing. The number adds nothing except a pointer to a list outside the file. Sibling classes follow the same pattern: BookJobsTest, CourseJobsTest, ShopJobsTest, PkJobsTest, AccountScreensTest, LaunchTest, PushAndWeChatTest and FeedbackAndScheduleTest. CourseJobsTest also puts the number in method names, such as job25_courseVideoTabsAndPowerGate and job28_aiSearchResultOpensAnswerDetails.

I'm removing the job references and keeping the descriptive text. Where a sentence began with the reference, I capitalise the next word, as in "Home page 0 shows…" and "A free point opens StudyActivity…". I considered replacing each number with a short descriptive tag, but the rest of each sentence already does that job, so a tag would only repeat it. In StudyJobsTest the change is to comments only, and every test's behaviour stays as it is. CourseJobsTest is different because it renames methods. The new names must stay unique within the class: two methods start as job25_, and they become courseVideoTabsAndPowerGate and noStoredMobileSendsNoPowerRequest. I should search the project for anything that calls these tests by name, such as a filter in the build configuration or a run script. That still needs a look.

The same edit goes into every test class that carries job numbers, including PkJobsTest's inline "Job 22" comment. After that, a search for "Job " and "job2" across the test sources should return nothing. No new test is needed. The only check is that the suite compiles and reports the same tests as before, under the new method names in CourseJobsTest.